ProfileApi imports Retrofit's Call and GET under short aliases, b_2 and f_2, and uses those aliases throughout. That hides which library types the endpoints use. Readers should see the real Retrofit names, with the endpoint paths and return shapes unchanged, matching the cleanup of the other API interfaces.

Right now ProfileApi imports retrofit2.Call as b_2 and retrofit2.http.GET as f_2. Its two endpoints, user/message and invite/shareUrl, are annotated @f_2 and return b_2<BaseEntity<…>>. The aliases carry no meaning. I will use plain imports and write @GET and Call directly. I am not adding a typealias or a wrapper, because the goal is to show the Retrofit types as they are. InviteApi is getting the same treatment for Call, GET, Header and Query, so I will keep the style consistent across both interfaces.

Behaviour should not change. Kotlin import aliases are purely compile-time, so the annotation values, method names and generic types are identical once the code compiles. Callers of fetchUserMessage and fetchShareUrl do not see the alias, so they need no edits. A compile check is the main test. Optionally, a Retrofit smoke test can confirm that both methods still resolve to GET requests with the same paths.